Several scale decoders name their variables after the wrong quantity. The broadcast parser stores the weight count in a variable called bodyFatNumber. The simple broadcast decoder reads weight bytes into heightH/heightL. sendUserInfo packs height into weightData. The legacy decoder calls its steady-reading flag isStoreData. Behaviour is correct, but anyone maintaining the byte decoding is misled about what each value holds. Please make the names match what the bytes actually carry, with no change in behaviour.

In BaseBroadcastData there are two parsing paths. The first builds an int from data[22] and data[21]. The second builds one from data[25] and data[24]. Both paths pass that int to DecoderUtils.decodeWeight with 100.0 and set the result as the entity's weight, yet the local is named bodyFatNumber. Nothing about body fat is involved, so a reader could wrongly assume a body-fat field lives in those bytes. Elsewhere the same mix-up recurs. SimpleBroadcastDecoder feeds heightH/heightL into decodeWeight. QNDecoder.sendUserInfo computes weightData from height * 10. BroadcastLegacyDecoder names the bit-0 test of rawData[10] isStoreData, although the nearby comments describe it as stable versus dynamic weight. It also clashes with the separate isStoreData flag in BaseBroadcastData.

The fix is a pure rename: weightNumber, weightH/weightL, heightData and isStable. I'm deliberately not touching byte order, offsets, accuracy or how the command is built. The existing comments about byte 22 preceding byte 21 must stay accurate, so expressions stay the same and only names change. Each rename is local to its method, so there are no callers to update. The only edge case is in BaseBroadcastData's second path. weightNumber is declared well before it is used to compute weight, and I have to rename that later use too, or the file won't compile.

Since behaviour is unchanged, tests should pin that down. Decoding a known broadcast packet through each path should still produce the same weight. sendUserInfo should still produce identical command bytes for a given height, age, impedance and sex.